There are problems in the full-count activity screen (满件减 / 满件打折). First, when specific products are picked, the last character of the returned id string is cut off. The picker no longer sends a trailing comma, so this chops a real digit. Second, opening an existing 满件减 activity to edit it shows the wrong tier value. Third, saving an edit always submits it as type "1", whatever the activity's real type. Editing should load, show and save the same way creating does, and the chosen products should be kept exactly as returned.

Today onActivityResult for SOME_PRODUCTS reads "data_return". If the string is longer than one character, it strips the final character, on the old assumption of a trailing comma. The picker now returns ids like "12,34" with no trailing comma, so the strip loses the last digit of the last id. The fix is to take the string as it is. FullAmountActivity has the same trim and gets the same change, so the two stay consistent.

When the activity detail loads, each tier row's discount comes from result.getDiscount(). For 满件减 (settingType "2"), the amount actually lives in couponPrice, and discount only holds the 打折 rate. So I pick couponPrice when settingType equals "2" and keep discount otherwise. saveEditActivity serialises the FullPiecePostDto list directly and passes the literal "1" as the final argument, unlike addProductActivity, which passes settingType. I pass settingType there too. For type "2" I also map each tier into a FullCountPostDto built from meetNum and discount, so the JSON has the shape the reduction path probably expects. Type "1" keeps sending the list unchanged. Mirroring addProductActivity seems safer than inventing a third payload format. I should still check that the FullCountPostDto constructor and field names match what the add path sends.

Edge cases: settingType is compared with equals on the field, so it has to be set before these paths run, or the call will throw. I should confirm it is always filled from the intent or the detail. A single selected id now stays whole, which the old length check protected only when it was one character long.

Tests should pin down three things. The goods id posted after picking products must be exactly what the picker returned. A 满件减 detail must show couponPrice in its row. An edit save must post the real settingType along with the tiers in the matching shape.